The Jiangshi targeting code has a vertical-range check, which should be limited to players within 4 blocks vertically. It is hard to read because of redundant casts, such as `(double) 4.0F`. Clean it up so the condition reads plainly. Keep exactly the same targeting behaviour. This matches the similar cleanup being done in other entity and client code.

In JiangshiEntity's target goals, the NearestAttackableTargetGoal for Player takes a predicate. It compares the absolute Y difference between the candidate and the jiangshi against 4 blocks, inclusive. The expression casts the Math.abs result to double, but Math.abs of a double difference is already a double. It also writes the bound as a float literal cast to double. Neither cast changes the value, since 4.0F converts to 4.0 exactly. They only obscure a simple "within 4 blocks vertically" rule, which the comment above already states.

I'll drop the cast on the abs result and use a plain 4.0D literal. The same pattern is being tidied in ImpEntity and ClientEvents. I'm keeping the `<=` comparison and the other goal arguments as they are: 10, false, false. The separate raw-typed IronGolem goal stays as it is, because this pass is only about numeric casts. A test should confirm that a player exactly 4 blocks above or below is still targetable and one slightly further away is not.